Several things in the reviews screen behave wrong. Loading the next page of reviews replaces the list instead of adding to it, so earlier reviews vanish while scrolling. After I vote on one review, every review in the reloaded page shows as voted the same way. One sort option orders by up-votes ascending when it should show the best-rated reviews first. Confirming the filter dialog with no star chosen still applies a star filter. The list should grow across pages, vote marks should stay on the review I voted on, and filters should only apply when chosen.

Right now getOpiniones always builds a fresh opinionesModel and a new ReviewsAdapter from whatever non-empty array arrives. That is right for the first page but wrong for later ones, since current_page moves past 1 and the earlier items are thrown away. I want a branch that, when current_page is above 1 and both the model and adapter already exist, appends the parsed reviews, calls notifyItemRangeInserted from the old size, and returns. I prefer this to recreating the adapter with a merged list, because a new adapter resets the scroll position and redraws everything. The null checks cover the edge case where a later page arrives before any first page has built the list. An empty later page still falls into the no-reviews branch, which probably needs a look, but I leave it alone here.

The vote flags come from action_review, and the parser sets the same is_vote_up or is_vote_down on every review in the response. I will compare each opinion's "id" with id_review and set the flags only on a match. There is a second problem: after a vote removal succeeds, action_review keeps its old value, so the next reload still treats that review as voted. Clearing it to an empty string before notifyItemChanged fixes that. The comparisons use equals on "up" and "down", so an empty string leaves both flags false.

In the sort switch, case 2 sends sort=votes_up with direction=asc, which lists the least up-voted reviews first. It should send sort=rating with direction=desc. I still need to check that the server accepts rating as a sort key.

clickPositive always calls setFilterStar(star_select), even when star_select is 0, which probably means no star was picked. Guarding the call with star_select > 0 keeps a star filter from being applied when none was chosen.

Tests should cover these cases. Page 2 extends the list without losing page 1. Only the review matching id_review shows the vote after a reload. A reload after removing a vote shows nothing voted. The filter dialog with no star selected does not call setFilterStar.